The music play detail screen builds its blurred background through an unclear helper, q_2, whose method d gives no hint of what it does. Other screens do the same. The calls should use a clearly named, readable image-utility API so the blur code is understandable and maintainable.

Right now MusicPlayDetailActivity decodes the downloaded cover file with BitmapFactory, using options with outWidth and outHeight of 150. It passes the result to q_2.d with a scale of 0.1f and a radius of 10f, then sets the returned bitmap as the backImage background. The name q_2 says nothing about what the call does. ImageUtils.fastBlur in the same utilcode package takes the same arguments and states its purpose, so I switch to it and keep 0.1f and 10f unchanged. I also swap the q_2 import for ImageUtils. f0 stays imported, and I still need to check what it is for.

SheetDetailActivity has the same pattern, q_2.c plus q_2.d. I map those to drawable2Bitmap and fastBlur, and I check the other files for remaining q_2 uses. A test should confirm that fastBlur returns a non-null bitmap for a decoded file, since the blur result may be null.